When the app reads the address book before the user grants contacts permission, the contacts cache stays empty even after permission is granted. A sync should notice the cache is stale, report that there is work, and reload the contacts so that lists and listeners show them.

ContactManager2 keeps a contacts cache and a cacheDirty flag, which can already be queried. Probably only the address-book observer sets that flag, and `observing` tells me whether the observer runs. If the cache was filled while the app could not read the address book, `contacts` is non-null but empty and no observer runs. Granting permission later changes nothing, so the cache never becomes dirty. I add a pre-sync step that marks the cache dirty when `contacts != null`, `!observing` and `isEnabled()` now holds. I also expose the dirty flag as a pending check and add a sync step that calls `reloadContacts()`, which tells the listeners.

I split this into three calls instead of reloading straight away, so the sync caller can skip the work when nothing is pending. A null cache was never read, so nothing is marked. An observed cache already goes dirty on its own. I still need to check what `isEnabled()` really tests. I also need to check whether `reloadContacts()` clears `cacheDirty` and starts observing, because otherwise every later sync will reload again.

Tests should cover four cases. A read without permission followed by a grant gives pending after the pre-sync step. An observing cache is left unchanged. A null cache is left unchanged. Syncing notifies the listeners.